The settings and config message classes each call the same protobuf-lite runtime pieces by different names. The same roles show up as Parser, ii6, LiteMessageParser and DefaultInstanceBasedParser, or as FieldTypeResolver.getMethodId, o20.w and EnumOrdinals.ordinal. That makes the classes hard to read and to keep consistent. SettingsMessage6 should use the same parser, message-info and method-id names as its sibling message classes.

SettingsMessage6's dispatch method v maps methodToInvoke through FieldTypeResolver.getMethodId. It returns a RawMessageInfo for case 2. For case 6 it lazily builds a DefaultInstanceBasedParser under the class lock and stores it in a static volatile PARSER of type Parser. The behaviour is the standard lite pattern. The trouble is naming: the sibling classes are being moved onto MethodIds.ordinal, PackedMessageInfo, MessageParser and DefaultMessageParser. If SettingsMessage6 keeps the old names, it becomes the odd one out, or stops compiling once those types are unified.

I am renaming only, so the control flow stays the same. That means the same switch cases, the same double-checked locking on SettingsMessage6.class, and the same object array passed to the info constructor. The PARSER field and the local parser variable both need to become MessageParser so the assignment from DefaultMessageParser type-checks. Other code that refers to the old type names still needs a look. A test should check that v still returns a parser for method 6, that the parser is the same instance across calls, and that method 2 still yields message info built from DEFAULT_INSTANCE.